In the custom-tabs fallback that opens a link in an APP_BROWSER-category app, the local variables are named intent2 and componentName2. These numbered names say nothing about their role, and the method is harder to read than it should be. Give them descriptive names without changing behaviour.

When the resolved component is null or belongs to this app's own package, the fallback in CustomTabsHelper builds a MAIN intent with the APP_BROWSER category. It resolves that intent against the PackageManager. If that finds an activity, it sets the found component on the original intent, starts it, and returns true. Otherwise it takes the else branch. The variables intent2 and componentName2 sit right next to intent and componentName, which makes it easy to confuse which intent is being launched. I'll rename them browserIntent and browserComponent, which match what each one holds.

This is a local rename only, so the null check, the call to setComponent on the original intent, the startActivity call, and the else branch all keep their current behaviour. Nothing outside the method refers to these locals, so no other call sites need updating. It belongs with the other renames going through the project, such as lifecycleDispatcher and intentFilter. No new test is needed. A check that the fallback still targets the APP_BROWSER activity and returns true would cover it.